In the card-number helpers (getPossibleCardLength, getPossibleCardSpaceLength, getPossibleCardType), the local variable that holds the card number after spaces and hyphens are stripped is called `numberOfSpaces`. It is not a count of spaces. It is the bare digit string that gets checked against the brand prefix lists. Anyone reading or maintaining the card detection logic is misled by the name and could easily misuse it. Rename it so the name says what the value actually is. Behaviour should not change at all: the same brand, length and spacing results for every input.

Each of the three functions, getPossibleCardLength, getPossibleCardSpaceLength and getPossibleCardType, starts the same way. It calls removeSpacesAndHyphens on the incoming cardNumber and stores the result in a local named numberOfSpaces. That local is then passed to hasAnyPrefix against the Amex, Visa, Mastercard and Discover prefix lists, in that order. The value is a string of the card number with separators stripped, not a number and not a count of anything. The name suggests the opposite, which is the whole problem.

The fix is purely a rename. I'm calling it digits, because that is what the stripped string is meant to hold and what the prefix checks care about. I considered other options. One is pulling the repeated strip-then-match chain into a single helper that returns a brand, since all three functions walk the same prefix order and their comments stress keeping that order consistent. That would be a reasonable follow-up. It widens the change beyond what is asked, though, and risks subtly altering results. A name fix should be reviewable at a glance. I'm also leaving the existing comments about prefix order and the Amex-first rule untouched, since they remain accurate.

One thing I need to be careful about in getPossibleCardSpaceLength: the Amex branch checks cardNumber.length in 0..5, which uses the raw input, not the stripped string. I must not "fix" that to digits.length as part of the rename. Whether the raw length is intended there is a separate question. Switching it would change spacing output for inputs that already contain spaces, so it stays exactly as it is. The rename only touches the uses that previously referred to numberOfSpaces.

Behaviour otherwise stays the same. Amex still yields 15 in getPossibleCardLength, and every other branch, including the unknown fallback, still yields 16. In getPossibleCardSpaceLength, Visa, Mastercard and Discover still return 4. The Amex branch still returns 4 while cardNumber.length is in 0..5 and can otherwise return 5, and its remaining middle branch is unaffected. getPossibleCardType still maps to the CreditCardType names AMEX, VISA, MC, DISCOVER and UNKNOWN. Since the local is scoped to each function, there are no callers or other files to update. The signatures don't change either.

Edge cases are no different before and after. An empty string strips to an empty string and falls through to the defaults. Input with hyphens or spaces is stripped identically. Numbers matching multiple prefix lists still take the earliest match because the if-else order is untouched.

For tests, the compiler covers the rename's correctness, but I'd like characterisation tests pinning the current outputs so any future consolidation can't drift. For each brand, take a representative number with and without spaces and hyphens, and assert the type name, the length (15 for Amex, 16 otherwise) and the space length. Also add an unknown prefix case expecting UNKNOWN and 16. For the Amex space-length branch, include inputs whose raw length falls at the 0..5 boundary and just past it, with and without separators, so the raw-length dependency is captured as it stands today.